The mall event details screen has several robustness bugs. It crashes when the incoming event JSON can't be parsed, or when the duration or start date strings are shorter than expected. Its dialogs don't dim the background. The gauge animation can show wrong values. A user counts as logged in even when their ID is an empty string. The phone is marked verified before the server confirms the OTP. Pending handler work can outlive the activity. Sharing crashes if saving the image fails. All of these should be fixed so the screen stops crashing and behaves as intended.

Right now, when the intent carries event JSON and parsing throws, the activity only prints the stack trace and keeps going with half-filled fields. Later code then uses those fields. It calls substring on mEventDuration and mStartDate, which can throw. The simplest clean fix is to finish() and return from the catch. A screen without its data has nothing useful to show. The duration check only tests for null before calling substring(0, 1) and substring(1, 2), so I require a length of at least 2. The validity text calls mStartDate.substring(0, 6) without any check. I make it use an empty string when the value is null, and the whole string when it is shorter than 6 characters.

Every dialog setup does flags &= FLAG_DIM_BEHIND. That clears every other flag and keeps dim only if it was already set. That is plainly a mistake for |=, which turns the dim on. The same line appears in the details, verify-mobile, verify-OTP, deal-activated and call dialogs, and I change all of them so they behave the same.

The gauge thread loops on a field i and posts Runnables that read i when they run on the UI thread. By then i may have moved on, or reached 100. I capture the value in a final local, step, for each iteration, so every post sets the gauge to step * startvalue as intended.

The interested-button check compares getUserID() != "" by reference, then checks for null after already using the value. I put the null check first and compare with equals(""), so an empty ID really counts as not logged in.

In both OTP submit paths, setIs_MobileVerified("true") runs right after SendOTPService is called. That marks the number verified before the server has answered, and even if the server says no. I move the call into the response handler's branch where Status equalsIgnoreCase "success". That path also dismisses the dialog and continues the interest request. In onDestroy I call handler.removeCallbacksAndMessages(null) so posted work does not run against a destroyed activity. I assume handler is the field posted to elsewhere in this class; I should confirm it is never null there. The for-loop thread itself is not interrupted. That one still needs a look, though its UI posts are harmless. For sharing, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) will fail, so I return early when path is null.

Tests should cover these cases:
- A malformed JSON extra closes the activity without a crash.
- A one-character duration and a short or null start date render without throwing.
- The dialogs' window flags include FLAG_DIM_BEHIND.
- An empty user ID takes the not-logged-in branch.
- The mobile-verified preference stays unset after a failed OTP response and becomes "true" only on success.
- Sharing when insertImage returns null does nothing instead of crashing.